The Weike share test stops once the lesson list opens and only checks that "拼音入门" appears. It never checks that tapping the lesson opens it. The test should tap that lesson and confirm the lesson page opens for weike id 1, so that a broken click path is caught.

Right now the test taps "王老师" in the message list and follows to WeikeShareMainActivity. It then checks that "拼音入门" shows and waits for the server's weikeShareMessages table to record "readBy":[2]. Nothing proves the lesson entry can actually be opened. The visibility check is weak because tapping the row already depends on the text being present. I plan to drop it and tap the row in the prgv_weike_content view instead. I cast that view to AdapterView rather than ListView because it is probably a grid or pull-to-refresh view, not a ListView.

I keep the readBy wait before the tap so the read receipt is confirmed while the lesson screen is still in front. After tapping, I follow with a 1500 ms timeout and assert that the new activity is a WebViewActivity whose intent carries weike_id equal to 1. The id check confirms the correct lesson was opened, not just some page. Getting 0 back means the extra was missing or was set to 0. No production code needs to change, though tapRow probably needs to accept an AdapterView, and that is worth a quick check.